The rewarded ad loader, like the other AdMob formats, decides whether to request an ad through `c0.m(context)`. That is an unclearly named class inside Google's internal ads package. The gate should come from our own ads-manager code, so its meaning is readable and does not depend on library internals.

Right now `AdmobRewardedAd.load` returns early if `rewardedAd` is already held. Otherwise it sets the unit id to the placeholder only when `c0.m(context)` is true, and leaves it empty otherwise. The Javadoc says no request is made in that empty case. The dependency points into `com.google.android.gms.internal.ads`, and the name says nothing about intent. Any library update could also move or rename that class. I want to call `AdsUtil.isFeaturePremium(context)` from our `adsmanager` package instead. The empty-id behaviour stays exactly as it is. Only the condition's source changes, so the other `internal.ads` imports the class still uses (`c40`, `u00`, `xh0`) should remain.

The same swap has to happen wherever `c0.m` gates a unit id. That covers the rewarded interstitial and interstitial loaders, and `showBanner` and `showNativeAdvanced` in `AdmobUtil`. In each place the import, comments and Javadoc should be updated to name the new check. After that I should search the project for any remaining `c0.m` use. A test should confirm two things. When the helper returns false, `load` makes no request and `rewardedAd` stays null. When it returns true, the placeholder unit id is used.